The find-participants screen test fails intermittently on a busy machine. It waits for the race list and the second page of participants, but the fixed wait expires before the second page loads. The test should keep covering paging without flaking under load.

Today the test in FindParticipantsScreenTest calls StandIn.waitFor, which runs the main looper in 50 ms idle steps with short sleeps until the condition holds or a fixed ten-second deadline passes. The condition is three races and at least ten participant names. Getting to ten names needs the row after the first page of five to ask for the next page, so a second round trip has to finish inside that window. When the machine is loaded, it sometimes does not. The assertions that follow then see only the first page and fail.

Raising the global limit would slow every other waitFor caller that is meant to fail fast, such as the profile setup navigation check. So I am giving waitFor a seconds parameter that defaults to ten. Existing calls keep their behaviour, and only this paging wait asks for thirty. The assertions on race names and the first six participants stay exactly as they are. I am adding a comment explaining the longer wait.